In the arrowvision views and their tests, the event listener and event types are spelled out with their full package names right where they are used. Examples are class declarations, method signatures and anonymous listeners in tests. This makes the code noisy and hard to read. I want these references tidied so they read like ordinary Java, with no change in behaviour.

Today the test for MainCanvas builds its anonymous selection listener in clickOnAnArrowSelectsIt using the fully qualified names of SelectionChangeListener and SelectionChangeEvent from the event package. The same habit appears across the views. AbstractTableView and MainCanvas do this in their implements clauses and their update methods, and MainView does it in its field and local variable. ListViewsTest does it too. Nothing fails because of this, but it clutters every signature. I am fixing it by importing the types and using their simple names. A wrapper or alias would be the wrong tool because the problem is only spelling.

In this test I add imports for SelectionChangeListener and SelectionChangeEvent. While I am in the imports I move ZoomOutAction so the action imports sit in alphabetical order. The risk is a name clash with a type of the same simple name already imported from SWT or elsewhere. That still needs a look in each file before I shorten anything. The @see Javadoc references can keep their full names. No new test is needed. The existing tests should compile and pass unchanged, which shows the behaviour is the same.